The Manage Wallet screen calls support-library methods by short, unclear names such as actionBar.a(true) and a builder type written as android.support.v7.app.c.a. These do not match the library's public API, so the screen probably does not build. It should show the toolbar's up arrow and ask "Are you sure you want to cash out?" with OK and CANCEL before cashing out.

Today Managewallet sets up its toolbar and then calls actionBar.a(true). The cashout confirmation builds its dialog through android.support.v7.app.c.a with chained calls like a("Confirm Cashout"), b("Are you sure…"), a(R.drawable.question), a bare a(), a("OK", …), b("CANCEL", …) and finally b().show(). These names are unclear and overloaded, and they are not the public AppCompat API, so the code probably won't compile. I map each call to the named API by its argument shape. The boolean call becomes setDisplayHomeAsUpEnabled. The builder type becomes android.support.v7.app.AlertDialog.Builder, and I keep it fully qualified as the file already does, so no import is needed. The chain becomes setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton. The final no-argument b() becomes create(). The argumentless a() in the middle of the chain has no clear counterpart, so I drop it rather than guess. The OK and CANCEL listener bodies stay untouched.

I stay with the support AlertDialog rather than the framework one because the activity is an AppCompatActivity. Menu and Funding need the same renaming, and Menu also needs its GridLayoutManager constructed with a context and a span count. A test should check that the up arrow is shown, and that the cashout tap shows the title, message, icon, OK and CANCEL.